The shared work-manager base class has no type parameter, so each manager overrides `createRequests` with a loosely typed signature. `DropboxDownloadManagerImpl` returns a plain `List<WorkRequest>`. I want every manager to declare the entity type it schedules and to return one-time work requests consistently, so the compiler catches mismatches.

At present `DropboxDownloadManagerImpl` extends `BaseWorkManager(context)` with no type argument. Its `createRequests` takes a `List<DropboxDownloadParams>`, logs each file name, and maps each entry through `createRequest`, returning `List<WorkRequest>`. Other managers do the same thing with their own types, and some already narrow the return type to `OneTimeWorkRequest`. That suggests the base class probably erases the entity type. The base class is being made generic over the entity type, and its `createRequests` now expects a `MutableList<OneTimeWorkRequest>`. So this class has to pass `DropboxDownloadParams` as the type argument and match that return type.

The fix is to parameterize the supertype and add `.toMutableList()` after the map. The logging and the per-entity `createRequest` call stay unchanged. I still need to check that `createRequest` really produces a `OneTimeWorkRequest`, and that the `WorkRequest` import is dropped if nothing else uses it. The same edit applies to `DownloadManagerImpl`, `TrackTaskStatusManagerImpl`, `FilesUploadManagerImpl`, and any other subclass. A test should check that `download` enqueues exactly one one-time request per params entry.